Several listener classes that serve more than one screen or dialog store a discriminator and a subject object in fields named `ktag` and `dtag`. The names say nothing about what the fields hold, so anyone reading a switch or cast has to trace back to the constructors to understand them. The fields should have descriptive names across all these listener classes. Behaviour must stay exactly the same.

ItemSelectListener has two constructors. The CoinInsertBase one sets `ktag` to 0 and stores the ListView in `arg`. The ColorChoiceDialog one sets `ktag` to 1 and stores the ColorItem in `arg`. Each constructor also stores its host object in `dtag`. `onItemClick` switches on `ktag` and casts `dtag` to the host type for that branch. So `ktag` is really the kind of listener, and `dtag` is the object the click acts on. I'll rename them to `kind` and `target`. `arg` already describes itself well enough, so it keeps its name. The same pattern, with the same cryptic names, appears in DialogActionListener and ConfigActionHandler, and SlideShowRefresher and ScreenUpdater use the same `ktag` discriminator, so I'm renaming there too. That includes class comments that mention the old names, and constructor parameters like `the_page` and ScreenUpdater's `ktag` that echo them.

I considered splitting each class into one type per case, or adding named constants for the kinds. That would change construction sites and behaviour risk, which is more than a naming fix needs. The fields are public, so any outside code that reads `ktag` or `dtag` directly probably exists in files I haven't renamed yet, and I still need to search the project for it. No case values, branch bodies or casts change. The existing tests for the dismiss-then-set-text path and the colour path should pass unchanged, apart from any test that reads the fields by name.